The check for whether the app is in the background is unreliable. It asks for the top running task, and on current Android versions that call no longer reports other apps. It should decide by whether the app's own process is in the foreground.

Today `isApplicationInBackground` calls `getRunningTasks(1)` and compares the top activity's package with our own package name. It returns true only when some other package is on top. On recent Android versions `getRunningTasks` is deprecated and restricted to the caller's own tasks, so the top activity is probably always ours, and the method almost never reports background. Instead I'll walk `getRunningAppProcesses()` and find the entry whose `processName` equals our package name. The app counts as backgrounded when that entry's importance is anything other than `IMPORTANCE_FOREGROUND`.

If the list is null, or our process isn't in it, the method still returns false, as it does now. The `ComponentName` import goes away.

A test should launch an activity and assert we're not in the background. It should then feed the shadow ActivityManager our own process at `IMPORTANCE_CACHED` and assert the method returns true.